The shake screen drives its popups (goods dialog, points dialog, error dialog, loading dialog, invite window) through calls like `x()`, `N()` and `I()`. These names say nothing about what they do, so anyone reading or changing the popup logic has to go and look up what each one means. The screen should use the readable dismiss, show and is-dismissed operations on these popup types. Behaviour must stay exactly as it is today: stale popups are closed before and after each request, and only the newest popup stays on screen.

Right now `ShakeActivity` manages five popup fields: `goodDialog`, `integralDialog`, `errorDialog`, `loadingDialog` and `inviteWindow`. `dismissPopups` checks each one for null and for `!I()`, then calls `x()`. Each show method calls `x()` on the previous instance, builds a new helper, sets a listener and calls `N()`. The points dialog's use-points callback calls `x()` before it sets the result and finishes. The invite click listener calls `x()` and then clears the reference. The logic is fine. The problem is that `I`, `x` and `N` are opaque, and the comments around them have to explain what is happening.

From how they are used, `I()` reports whether the popup is already dismissed, `x()` dismisses it and `N()` shows it. So I want these types to offer `isDismiss()`, `dismiss()` and `show()` that behave exactly like those calls, and the activity should use the readable names.

I could leave the short names and add comments at every call site, or wrap the popups in a local helper inside the activity. Both keep the unclear names in the popup types and just spread the explanation around. Renaming at the source is cleaner, and the activity then needs nothing beyond a one-to-one substitution. I keep the control flow, the null checks, the `inviteWindow = null` reset and the order of the calls unchanged. That way the change is purely about names and carries little risk.

The other half of this work is outside this file. Each popup class, or the base they share, must expose `dismiss()`, `show()` and `isDismiss()`. I still need to check that these are real methods with the same semantics and not different existing methods that happen to share a name. For example, a `dismiss()` that animates differently, or an `isDismiss()` with inverted meaning, would quietly change behaviour. If the base popup class is shared with other screens, every other caller of the old names needs the same update, or the old names need to stay for a while. I will search the project for remaining `.x()`, `.N()` and `.I()` calls on these popup types.

Edge cases stay as they are: calling `dismiss()` on a popup that is already dismissed in the show methods, where there is no `isDismiss()` guard. That relies on `dismiss()` being harmless when the popup is already closed, so I should confirm the renamed method keeps that property. In `onUseIntegral` the dialog is dismissed before `finish()`, and that order should not change.

For testing, I want a check that `dismissPopups` closes every open popup and leaves null or already-dismissed ones alone. I also want to confirm that calling a show method twice leaves exactly one visible instance of that popup. Finally, clicking the invite window should dismiss it and null the field before the H5 page opens. A manual pass through shake results for goods, points, invite and error, plus the loading state, should show the same on-screen behaviour as before.